The custom colour list screen still uses names that were clearly carried over from other screens and no longer describe what they hold. The bottom sheet that shows a colour's formulation details is named and built as if it were a "save" sheet, and the per-colour list of pigments parsed from the server is called a "size" list. This makes the fragment misleading to read and easy to confuse with the create screen, which does have a real save sheet. The names should match what the code does, with no change in behaviour.

In CustomColorListFragment, onCreateView calls getData and then initBottomSheetSave. That method builds a BottomSheetDialog from bottomsheet_color_details, wires tv_formulation and the ViewColorListAdapter recycler into it, and stores it in bottomSheetDialogSave. showSheet later fills the adapter and calls show on that field. Nothing in this fragment saves anything. The sheet only displays a colour's pigments. In getData, each entry's "items" array is turned into ViewColorPigmentsModal objects collected in sizeList, which is then passed into the ColorListModal constructor. Both names are probably leftovers from other code and point the reader the wrong way. "Save" is worse because CreateCustomColorActivity really has a bottomSheetDialogSave, so searching for it mixes the two screens.

I'll rename the field to bottomSheetDialogDetails and the method to initBottomSheetDetails, which matches the layout name bottomsheet_color_details. The local list becomes pigments. I'll also update the comment in onCreateView that mentions the init method by name, so it keeps describing the ordering correctly: rows can only be tapped after onCreateView returns, and by then the sheet that showSheet fills already exists. I'm not touching call order, the dialog style, parsing, or the adapter wiring. The same kind of cleanup is going on elsewhere, for example the pigment variable in ViewColorListAdapter's click handler and colorName in the edit and create activities, so keeping "pigment" vocabulary here fits.

Everything renamed is private or local to the fragment. That means no other class can refer to bottomSheetDialogSave or initBottomSheetSave through this fragment, and the compiler will catch any reference I miss. The risk is that a comment or log text still uses the old wording, so I'll search the file for "Save" and "size" afterwards. CreateCustomColorActivity's own bottomSheetDialogSave stays as it is, because that one really is a save sheet.

Since behaviour is meant to stay identical, a test only needs to confirm that nothing changed. The fragment should load the list, and tapping a row should open the details sheet with the pigments parsed from "items": the names, the ink_ratio parsed as a double, and original_weight shown as grams. The build has to compile cleanly.